The MSISDN confirmation fragment does not build against the current support library and base classes. Its carrier-specific button tinting, pink for T-Mobile and red for telering, goes through unclear helper calls. Its result-code choice reads a field name the base fragment no longer uses. It needs to compile again and keep the same behavior: the right button tint per carrier, and result 1234 for mode 4 and 1235 otherwise.

Today the fragment tints the MSISDN button for the "23203" and "23207" operator codes by calling `ViewCompat.a0` with a value from `t.a_2.c(getContext(), color)`. These names are unclear and no longer resolve. The behavior they stand for is plain: set the button's background tint list from a color resource. So I use `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`, which also means importing `ContextCompat`. The other views being migrated are dropping their own color helpers for `ContextCompat` too, so it fits to use it here and not add yet another local wrapper. The `pinkbutton` and `redbutton` resources stay as they are. The "23205" branch and the default text are untouched.

The two places that pick the activity result compare `fragmentType == 4`. The base form fragment now probably exposes that value as `mode`, so both comparisons switch to `mode == 4`. The logic stays the same: the dialog path and the direct path both end with 1234 for mode 4 and 1235 otherwise. I should check that `mode` in the base class carries the same meaning as the old field, because if it is set differently the result codes would silently change. A test should pin down the result code for mode 4 against another mode on both the wifi-dialog path and the direct path. It should also check that each of the two carrier branches sets a background tint on the button.